The filter-book popup's binding class exposes its loading spinner under the field name `loadingView`. That name does not match the view id the layout and calling code use for the count spinner next to the confirm button. Code that reaches the spinner by its id-derived name does not compile, or ends up inconsistent. The binding's field and constructor should use the id-based name, so callers can show and hide the count spinner reliably.

Today `PopupWindowFilterBookBinding` declares a `@NonNull` `QMUILoadingView` field called `loadingView` and takes a constructor parameter of the same name. The parameter sits between `resetButton` and `confirmButton` and is assigned straight to the field. The data-binding field name should follow the view's id, and elsewhere in the project the other binding classes are being brought into line with their ids in the same way. Examples are `statusIcon` becoming `addBookItemCheck` and `cover` becoming `hotVideoCover`. The spinner's id is probably `countLoadingView`, so the field, the parameter and the assignment should all use that name.

I am keeping the parameter in the same position and keeping the `QMUILoadingView` type, so the concrete binding implementation that calls this constructor only needs its argument name updated, not its argument order. Anything that still reads `binding.loadingView` will stop compiling. That includes the popup window class and possibly the layout XML id itself, and each of these still needs a look so it can be switched to `countLoadingView`. A useful check is that the popup inflates and that toggling the count spinner's visibility through the renamed field works.